The result callbacks no longer match the APIs they depend on. The callback interface and the list adapters now use new method names, so the feedback-list callback and its siblings fail to compile. Bring them in line so the feedback screen builds again and behaves as before.

Today FeedbackListCallback implements ObjectCallback by overriding onResponse and hands entity.appFriendlyList to the adapter through setData. The callback interface now names its method onResult, and the adapters expose setItems. The old override no longer overrides anything, so compilation breaks. I want a pure rename here, not an adapter shim or a default onResponse bridge on the interface. Every other callback, from UploadListCallback to the Me* callbacks, moves to onResult in the same pass. Keeping two spellings alive would only spread confusion.

Behaviour stays the same. A null result still shows the common_neterror toast. After items are set, rl_no_record is shown only when adapter.getCount() is zero, and since the count is read after setItems the order still matters. The sibling callbacks also need renamed members: resultAdapter, favoriteCountView, drugConfirm, requestUserUpdate/getUserPhone and saveThirdPartyLoginPhotoPath. A test should check that an empty list shows the empty view, a non-empty list hides it, and a null result only toasts.